The save routine in the word editor names its words-file variable `wordsXml`, but the file is plain text, `words.txt`, with one word per line. The name misleads readers about the format. The variable should describe a plain text words file, and the shared save code should use the same name.

In WordEditor's save method, `dir` points at DCIM/Typography and `wordsXml` points at words.txt in that folder. The method checks `wordsXml.exists()`. If the file exists, it opens a BufferedWriter over a FileWriter on it and writes each entry of the application's wordList. The file has no XML in it: FileWriter truncates it and each save writes the list in order. So the only problem is the name, which suggests a format the code never produces. WordUtil has the same block with the same name, so I'm renaming it there too to keep the two copies matching.

I'm doing a plain rename to `wordsFile` rather than pulling the duplicated save logic into one place. That is a bigger refactor, and it is not what this cleanup is for. The path, the exists check, the truncating write and the logging all stay the same. Behaviour is unchanged, so compiling is the main check. Any existing save test should still see one word per line.